The transaction base screen no longer builds against the current adapter and popup helpers. Its sale-group click handler and its title-bar company picker call methods that no longer match. Picking a sale group should still refresh the sales options, and tapping the title should still open the company chooser.

When the filter property is "saleGroup", this activity sets a ViewClickListener on the filter adapter through setOnItemClickListener. For the titlelinear click, it opens the company chooser with ToastUtils.showCompanyPopup(BaseApplication.saleCompanys, this, anchor, CheckedListener). The shared utility's showCompanyPopup now takes (Context, View, ItemClickListener, List<CompanyBean>, boolean focusable) and returns a PopupWindow, so the old call cannot match. The sibling report screens now pass a company list, activity, anchor and listener to ToastUtils.showProjectPopup. That helper probably takes a CheckedListener, the same shape this call already uses.

I will switch this call to showProjectPopup rather than rework it around the new showCompanyPopup. That keeps the onChecked callback, which reloads filters for the chosen project, unchanged. On the adapter I will use setViewClickListener, which is probably how it registers a ViewClickListener now; this still needs a check against the adapter class. The checks to make are that the activity compiles, that tapping a sale group refreshes the sales options, and that choosing a company from the title popup triggers onChecked.